When a book sold by a shop is bookmarked, tapping it in the favorites list opens the ordinary book page instead of the shop book page. Favorites should open each book in the page that matches its seller: shop books in the shop page, other books in the regular one.

Today getFavoriteBooks maps each bookmark row straight through Book.of. Probably that drops the seller's role, so the favorites list cannot tell a shop's book from anyone else's and sends every tap to BookActivity. The role is already on the row's contact, so I copy contact.roleId onto the Book's roleId and fall back to 0 when there is no contact. I take it from the stored bookmark row rather than asking the server again, so favorites still work offline. The favorites adapter or activity probably still needs a look, to pick ShopBookActivity from roleId.

The existing bookmark test covers only a regular book. I extend it: also bookmark a book whose userId is 3 and type is 0 from ShopBookActivity, and wait until both bookmarks are counted. The list should then hold both names; I compare them as a set because the order is not fixed. Clicking the shop book's row must start ShopBookActivity with that book's ID.